The panel window test only checks that the window's back dispatcher is the start-gated type. It never checks that the gate actually works. A back invocation that arrives without a matching back start should be ignored, and a normal start-then-invoke gesture should still reach the app's callback. The test should prove both behaviours, so that a regression in the gating fails loudly instead of slipping through.

Today the test asserts only that `window.onBackInvokedDispatcher is NovaStartGatedBackDispatcher`. A type check like that passes even if the dispatcher wraps callbacks incorrectly or forwards every invoke unconditionally. I want the test to drive the wrapper directly. I cast the dispatcher, register a simple `OnBackAnimationCallback` that counts invocations, and fetch the wrapped callback through the dispatcher's `gated` map. That map appears to be readable from the test, and I should confirm its visibility rather than assume it. Going through the wrapper means I don't depend on the platform sending real back gestures inside the test environment.

The important case is an invoke with no preceding `onBackStarted`. The count must stay at 0, and I'll give that assertion a message explaining why. After a `BackEvent` start at the left edge, the next invoke must bring the count to exactly 1. I register at `PRIORITY_DEFAULT` and unregister afterward, so the rest of the test, which clicks the "Sleep" node through semantics, runs with the dispatcher's callbacks as they were. The new imports are `BackEvent`, `OnBackAnimationCallback` and `OnBackInvokedDispatcher`. No production code changes are needed.